VipManagementPageApi is handled as a raw BaseConanApi, and its createService returns a plain Object. Callers therefore get an untyped service and must cast it themselves. The API should say that it yields its own Service, the same way the other Conan API singletons are being moved to do.

Right now VipManagementPageApi extends the raw BaseConanApi. Its createService(rootUrl) checks that rootUrl is non-null, then returns whatever RetrofitFactory.create produces for Service.class, typed as Object. Nothing ties the base class to Service, so every use site either casts or works with Object. The sibling APIs (MemberUserApi, HomeMemberApi, KiddoConfigApi, EncyclopediaApi, EncyclopediaHandBookApi) are all being parameterised with their service interface, and this one should follow the same pattern.

I'll declare the class as BaseConanApi<VipManagementPageApi.Service> and narrow createService's return type to Service, a covariant override. RetrofitFactory.create appears to return something untyped, so I'll cast its result to Service, which matches the Service.class passed in. The null check and the factory arguments stay as they are. Callers that cast by hand can probably drop the cast, and I should check them. A test could build the service through RetrofitFactory against a mock server, like the new MainTimeZoneApiTest, and confirm the result is usable as Service.